The gesture-lock test that opens the housing fund tile ("公积金查询") reaches its clickable item by climbing view parents by hand and clicking it directly. That is fragile and unlike how the other steps drive the UI. The test should tap the tile the same way a user would, through the shared test helper.

Right now the test finds the TextView labelled "公积金查询" with SettingsApp.withText, then walks up getParent() until the parent is a RecyclerView, and calls performClick on that item view. This ties the test to the layout being a RecyclerView whose direct child is the clickable tile. If the tile ever sits outside a RecyclerView, the loop keeps climbing until the cast or the call fails. It also skips the real touch path, because performClick runs the listener directly instead of dispatching a tap. I'd rather hand the text view to TestApp.tapOn together with the home activity. My understanding is that it taps at the view's location, so the click goes to whatever handler owns that spot, but I still need to confirm tapOn behaves that way.

Once the loop is gone, the RecyclerView import is unused and should be dropped. Nothing else in the flow changes: the test still waits for the tile text and still expects GestureUnlockActivity to start. After drawing the pattern 0, 1, 2, 5, it still checks that H5ContainerActivity launches. What the test should pin down is that a real tap on the tile starts the unlock screen.